The shared callback interfaces have been renamed, and this making screen no longer compiles against them. It still imports and implements the old task callback and error types. Its grant callback still overrides the old confirmation method, so the override no longer matches the interface. The screen should build again against the current names, with the same behaviour on task submit, error and grant.

This activity submits a task through an anonymous object that implements TaskCallback. That object's onError receives a TaskError, reads its message and shows it in a toast when the message is not empty. Later, an anonymous GrantCallback overrides onConfirmed, which opens the result page and finishes. Other callers across the project now implement GrantCallback with onGrantSuccess. The task callback and error types now go by SubmitTaskCallback and TaskFailure. So this file points at names that no longer exist and will fail to compile.

The fix is a rename only. I swap the two imports, change the object's supertype to SubmitTaskCallback, and retype the onError parameter to TaskFailure. I keep the parameter name taskError so the body that reads .message stays valid; that assumes TaskFailure still exposes a message property, which I need to confirm. I rename onConfirmed to onGrantSuccess and keep its body as it is. I should also check that onSubmitted and the completion override keep their signatures in the new interface. No logic changes, so a successful build plus one manual pass through submit, error and grant is enough.